The directions classes for the load-balance screen, and their siblings, no longer compile against the navigation library we build with, because they override `actionId` and `arguments` as properties. Navigation from this screen to the credit-card and cash-fees flows must build again without changing the action ids or the bundle keys.

Right now `ActionLoadBalanceMainFragmentToCreditCardNavigation` and `ActionLoadBalanceMainFragmentToCashFeesNavigation` implement `NavDirections` by overriding `actionId` as a stored property and `arguments` as a getter that builds a new `Bundle` on each read. The `NavDirections` we build against probably declares `getActionId()` and `getArguments()` as plain interface methods. A Kotlin property cannot override those, so compilation fails. The fix is to override them as functions with the same bodies. The same `R.id` values and the same "accountNumber" string and "visibleButton" boolean entries stay as they are.

I won't add a wrapper or change the dependency from here. The sibling directions classes need the same conversion, and that includes `MultinetMapFragmentDirections`, where the `@Suppress("CAST_NEVER_SUCCEEDS")` annotation has to move from the getter onto the function. Callers probably hold these objects as `NavDirections`, and Kotlin code reading `actionId` on that type should still resolve, but the call sites still need a look. A test should check that each direction returns its expected action id, that its bundle carries the right key and value, and that each call returns a fresh bundle.